Tapping the "10 rules" link in the park-here screen crashes the app on devices that have no app able to open a web link. Instead of crashing, the tap should fail gracefully and tell the user plainly that no browser was found to open the page.

In ZalveBexClickListener, the branch for the rules link logs the analytics event and then calls fragment.startActivity with an ACTION_VIEW intent for the web page. The comment there already says this throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so on a device with no browser, or with browsers disabled, the tap takes the whole app down. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. That narrow catch keeps unrelated failures visible. On failure I'll show a long Toast built from a new string resource, error_no_browser_found, which needs adding to the strings file.

I prefer the catch over checking resolveActivity first. The resolve check can disagree with what startActivity actually does, and on newer Android it is affected by package-visibility rules. The analytics event still fires before the attempt either way. The Toast uses fragment.activity, which is probably non-null while a click is being handled, but that is worth a look. A test should point the intent at a context with no handler and check that no crash occurs and the toast appears.